Screens in the app open other screens through several different navigation helpers: NavigationHelper, reached through from, get, of, create and getInstance, and AddressNavigator, reached through from and with. Each has its own method names for the same destinations. We want all of these call sites, starting with the product review item view, to go through the single intent-based navigator. Then every route to login, profiles and image previews behaves the same way and lives in one place.

In the review item view, three taps use NavigationHelper.from(context). Tapping the author name calls openUserProfile with the customer id and the displayed name, but only when customerId is non-null and the review is not anonymous. Tapping a photo builds a fresh ArrayList of ImageItem from review.images and calls openImagePreview with the tapped index. A logged-out tap on thanks calls openLogin(null) and leaves the thanks state untouched. I'm switching each of these to a directly constructed IntentNavigator: openCustomerReviews for the profile, openScanPhoto for the preview, and openLogin(false) for login. The other review and detail screens are moving to the same names, so each destination ends up with one route. I'm not adding a shim over NavigationHelper, since that would keep two vocabularies alive.

The login argument changes meaning. It was a nullable message here, and on the product detail screen the message-carrying case now goes to showLoginRequiredDialog. I still need to check that openLogin(false) matches the old behaviour of openLogin(null). The guards stay exactly as they are: the null customer id check, the anonymous flag, and the logged-in check that runs before thanks is toggled. Tests should pin down four things. Anonymous reviews or a missing id never navigate. The preview gets the tapped index and a copy of the image list. A logged-out tap only launches login. A logged-in tap still flips thanks and adjusts the count.